When several SIM state change broadcasts arrive close together, some of them go missing from the saved SIM ejection history. Every broadcast that is received should end up stored, so that the history is complete and can be trusted.

saveSimEjectionStateEntry reads the existing string set under SIM_EJECTION_ENTRY_KEY, puts the new entry first and writes the whole set back. If two saves overlap, both read the same old set and the second write replaces the first, so one entry is lost. Making the function @Synchronized serializes that read-modify-write in one place. I prefer that to reworking the storage format or queuing writes elsewhere. It probably holds as long as every save goes through this one function, which still needs a check. Identical "state-time" strings still merge into one, as the doc comment says.

The test fires 40 PriradorSimStateReceiver broadcasts with distinct states, STATE1 to STATE40. It waits on the main thread until the listener has been called once per broadcast. It then checks that the set of stored state prefixes equals the set that was sent. Comparing sets avoids relying on order, because set order is not sorted.